The request editor has three picker steps: learners, courses and a training. Each one repeats the same lifecycle code. It injects itself, asks the store for its list when created, builds the picker view with a title, a "continue" button and an apply action, and then keeps its rows in sync with the store state. The copies can drift apart, and adding another picker step means copying the code again. The shared behaviour should be written once. Each step should state only what actually differs between them.

Today LearnerSelectionFragment, CourseSelectionFragment and TrainingSelectionFragment each extend EditorStepFragment and repeat the same three overrides. In onCreate they call ISupervisorRequestsComponent.get().inject(this) before super.onCreate and then send their own Fetch action. In onCreateView they call pickerView with their own title string, R.string.supervisor_requests_button_continue and their own Apply action. In onViewCreated they map store.state to their slice of the state and submit what mItemMapper produces to rowsAdapter. Only four things differ between them: the title, the fetch action, the apply action, and how rows are built from the state.

I'll add an abstract PickerStepFragment next to EditorStepFragment. It holds the lifecycle and exposes those four differences, plus an inject hook. Injection has to stay in the subclass, because the Dagger component's inject overloads are typed per fragment. The base class therefore calls inject() first and super.onCreate afterwards, which keeps the order the steps use now. I could have pushed everything into pickerView itself. But EditorStepFragment probably serves steps that aren't pickers, so a separate subclass seems cleaner.

The rows hook receives the whole RequestsEditorState rather than a pre-mapped slice. Each step then picks its own slice inside rows, so the subclasses no longer need kotlinx.coroutines.flow.map. One behaviour difference needs a check. Before, each step collected only its mapped slice. Now onEachWithViewLifecycle gets store.state directly, so rows are rebuilt whenever any part of the state changes. I should confirm that the adapter's submit handles unchanged lists cheaply, or whether a distinct step on the slice is needed. A test should pin down that each step sends its Fetch action exactly once on creation, shows its own title and continue button, and sends its own Apply action when the button is clicked.